In the mood list, recycled rows sometimes show stale content from an earlier entry. Examples are a mood face or face text, a comment, or a user picture on an entry that has none of its own. Every row should show only its own entry's data, so scrolling does not mislead readers.

MoodItemLVAdapter reuses row views through a holder. Several fields are written only when the current entry has data for them. tv_mood_published_content is set only when getFeelComment is non-empty, and iv_mood_user_image gets setImage only inside its conditional branch. The mood face is set from a lookup of the MoodList entry whose id matches getFeelWordIDMark, with the last match winning. If nothing matches, iv_mood_face and tv_mood_face keep whatever the recycled view held before. That is the cause of the stale content. It is the usual convertView reuse issue: any branch that writes a view must have a counterpart that resets it.

The fix is to clear the face image and face text before the lookup, so a miss leaves them empty. The comment and user image each get an else branch, with setImage called on an empty string. I still need to check how setImage handles an empty string, probably by showing a placeholder or clearing the view. Clearing in an else branch for the comment and user image matches how the code is already laid out, and it keeps the reset next to the matching set call. A test should bind a row with full data, then rebind the same view with an entry that has no comment, no user image and an unmatched feel word id. It should assert all of those views end up empty.